The stream manager's gRPC service can create, read, list, remove and compare-and-write inline files, but clients have no RPC that simply overwrites a file's value. Callers who only want to store a new value must read it first and then compare-and-write it. The service should expose a plain write for an existing inline file that accepts any value, including an empty one.

StreamMgrService already follows one pattern for its RPCs. It takes a StarStatus from StatusFactory.getStatus() and builds a response. Inside a try block it delegates to streamMgr. A StarException is turned into a status with toStatus(), and the finally block sets the status, calls onNext and onCompleted. The read handler just above returns the value with ByteString.copyFrom. I will add writeInlineFile in the same shape so that errors such as a missing file travel back the same way. The tests expect NOT_EXIST for a write to "/missing", which presumably comes from streamMgr.writeInlineFile throwing a StarException. That manager method and the WriteInlineFileRequest/Response proto messages still need to exist or be checked.

Only the path is validated. An empty path returns INVALID_ARGUMENT with "missing path", logs a warning, and returns early while finally still sends the response. The value is passed through as request.getValue().toByteArray() and is never checked, because an empty value is a legitimate overwrite. A freshly created file reads back as "", so the empty value is meaningful. The tests should pin down these cases. A write to a created file is visible to read and to compare-and-write. A write to a missing file returns NOT_EXIST. An empty path is rejected.